The drag-to-fill verse quiz has several faults. Tapping a filled word to undo it reopens the first place that word occurs in the verse, not the one tapped. Correct answers and undone blanks leave doubled or tripled spaces in the verse. Leaving the screen while the suras are still loading can crash the app. A new sound player is created for every correct answer and the old ones are never freed. The quiz should also remember the player's best right and wrong counts alongside the current ones. The typed-word quiz has the same undo, spacing and loading faults.

Today, when a dropped word matches its blank, the quiz swaps the `____n` label for the word and adds a trailing space whenever more text follows. The verse already has its own separators, so the result is a doubled space, which the existing test expectation "قل هو الله  أحد" records. Undoing goes the other way and appends a conditional space to the placeholder, so the spacing grows further. I will make each swap a plain one-for-one: the word replaces the label and the label replaces the word, with no padding. The verse's own spacing then survives any number of fills and undos. The typed-word quiz, QuizFragment3, gets the same treatment in its answer and restore paths.

The undo bug has a different cause. `undoBlank` finds the word with `quizBuilder.toString().indexOf(word)`, which is the first occurrence anywhere in the text. In سورة الإخلاص the name الله appears more than once, so tapping a later filled الله rewrites an earlier, unrelated one and removes the wrong span. The clickable span already knows where it sits. I will have its `onClick` pass `quizBuilder.getSpanStart(this)` into `undoBlank`, and `undoBlank` will take that start as a parameter. `getSpanStart` returns -1 when the span is no longer attached. The existing `start == -1` early return covers that case, so a stale tap does nothing. I considered searching outward from some stored offset instead, but earlier edits shift later offsets, so a stored number goes stale. The span tracks its own position through edits. QuizFragment3's `restoreBlank` gets the same extra parameter.

Verse loading runs on a background thread and calls `requireContext()` and `requireActivity()`. If the user leaves before parsing finishes, the fragment is detached, those calls throw, and the catch block calls `requireActivity()` again, so nothing saves it. I will use the `hostActivity` reference instead, in the parse, in both `runOnUiThread` calls, and in `showVerseLoadError`'s Toast. That reference stays set after the screen is left. I will add a comment saying why, so nobody puts `require*` back. `setVerses` running after the view is gone probably still needs a look, but it no longer crashes at the call site.

For sound, each correct answer assigns `player = MediaPlayer.create(...)` and drops the previous instance without releasing it, and `onDestroyView` never touches it. I will release any existing player before creating the next, and release and null it in `onDestroyView`. The null checks matter because `create` can return null.

The high scores are small. Where the counts are written to SharedPreferences, I will also store the larger of the saved best and the current value, once for correct and once for wrong. Both read `getCounter().getValue()` the same way the existing puts do.

Tests should pin the exact verse text after fills, hints and undos, with single spaces, so the existing QuizzesTest expectations need updating to the single-spaced strings. A new case should fill and then undo a repeated word on الإخلاص in both quizzes and check that only the tapped occurrence reverts. Other cases should check that leaving during load does not crash, and that the media player is released between answers and on teardown, which Robolectric's ShadowMediaPlayer can observe.